Shift-style range selection in the tag list goes wrong when the first selected tag is no longer in the list, for example after the list changes. Tapping a tag should then leave the selection exactly as it is, not build a range from an anchor that doesn't exist. A UI test should guard this.

RangeSelectAction looks for the anchor, which is the first selected tag, by walking the list and counting up anchorIndex. It changes the selection only when anchorIndex differs from the tapped index. When the anchor is missing, anchorIndex is probably -1. That value differs from every tapped index, so the action goes on to compute a range from a position that does not exist, and probably also fires haptic feedback. The fix is to treat -1 the same as tapping the anchor itself: add anchorIndex != -1 to the existing guard and update its comment. I prefer this to clamping the anchor to 0, because a range rooted at the top of the list would select tags the user never pointed at.

For the test in TagSelectionUiTest, I build RangeSelectAction directly with the existing tags, index 1, a do-nothing HapticFeedback and a state holding only 99L, an id the list does not contain. After invoke(), the state must still be exactly setOf(99L). That pins down both points: nothing is added and the stale id is not dropped. I add the case to the end of the existing long-press test, which needs the HapticFeedback and HapticFeedbackType imports.